The drawing code across the widgets passes a bare 20 as the anchor to drawImage and drawString. Comments are scattered around to explain that 20 means top-left, and key handlers likewise compare against raw key codes. A reader has to remember MIDP constant values to follow the layout. The ask is to make these calls say what they mean by using the MIDP Graphics and Canvas constants. Rendering and key behaviour must stay exactly as they are, so the code reads clearly and the explanatory comments are no longer needed.

In the toggle widget's draw method, the off branch draws switchImages[0] and the "Вык" caption, and the on branch draws switchImages[1] and "Вкл". Every one of these calls ends with the literal 20. A comment above the off branch explains that anchor 20 is Graphics.TOP | Graphics.LEFT. The rest of that comment is about layout: the off caption is centred in a 32-pixel slot 24 pixels right of the image's left edge, and the on caption's slot starts at that edge. Other widgets carry the same kind of note next to the same literal, including the progress bar, category row, wrapped text and reader screen.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That expression has the same value, so pixel output cannot change. I won't add a shared static constant. The MIDP names are what anyone reading Java ME code already recognises. I'll cut the anchor sentence from the comment and keep the slot-geometry explanation, because the arithmetic still needs it.

Graphics is probably already imported in this file, since draw takes a Graphics parameter. The sibling screens need an added Canvas import for their key-code changes. The x/y offsets, clipping and colour handling stay as they are. A test should compare rendered output of the toggle in both states before and after, and compare key handling in the screens, expecting identical results. Beyond that there is nothing behavioural to pin down.